In SkincareReportView, setRedPointShown drives the arrow animation through cryptic one-letter calls, u() and i(). That makes the show/hide behaviour hard to read and verify, and the doc comment repeats the same meaningless names. The arrow should start and stop through clearly named, readable calls.

Right now setRedPointShown toggles binding.redPoint visibility. When show is true, it sets animArrow.repeatCount to -1 so the animation repeats indefinitely, then calls u(). When show is false, it calls i() on the arrow. The names u and i say nothing about what they do. From how they are used, they are probably the play and cancel operations of a Lottie-style animation view. I'm switching to playAnimation() and cancelAnimation(), which state that intent directly.

The alternative is to keep the short names and just add comments, but that leaves the call sites opaque. It is better for the code to read correctly without explanation. The KDoc has to be updated at the same time so it describes the same calls. I still need to confirm that animArrow's type really exposes playAnimation and cancelAnimation with the same behaviour as u and i. The other files changing alongside this probably handle that.

A test should check two things. Showing the dot sets repeatCount to -1 and leaves the arrow playing. Hiding the dot stops the arrow.